The database migration test in AppDatabaseTest seeds its version-1 rows by pasting the timestamp, the formatted date and the account string straight into the SQL text. It works only while those values never hold a quote or other special character, and it is harder to read than it should be. The seeding statements should pass these values as bound parameters, and the seeded data should stay exactly the same.

Right now the test builds the Historical and SleepData INSERT statements by string concatenation. ts goes in as a bare number, ts minus eight hours likewise, and DbTestBase.date(ts) and ACCOUNT go in wrapped in hand-placed single quotes. If ACCOUNT ever held an apostrophe, the statement would break. The quoting is also easy to get wrong when a column is added. The fixed literals such as 'AA:BB', the numeric columns and '{}' do not vary, so I leave them inline.

The database object already has execSQL(String, Object[]), so I switch those two statements to ? placeholders with an Object array. That is simpler than writing a quote-escaping helper, and it lets SQLite handle the types: longs stay integers and strings stay text, which matches what the concatenated version produced. The placeholder order has to match the column order. For Historical that is ts, date, account. For SleepData it is ts, the start time, date, account. The room_master_table insert uses only constants, so it stays as it is. The migration assertions that come after the seeding should pass unchanged, because the stored values are identical.